The in-app web page screen cannot be extended. The class is sealed against subclassing, and the loaded WebView is buried inside a chain of oddly named builder and adapter objects that nothing else can reach. A screen that needs a JavaScript bridge, so the page can go back or close itself, has no clean way to get at the page's WebView. Screens like that should be able to build on this one and use its WebView directly. Loading the URL full-size without a progress indicator, and stepping back through history before closing, must keep working as they do now.

Today WebViewActivity sets up the page by hand. It fills an AgentWebBuilder with the parent FrameLayout and MATCH_PARENT layout params. It routes that builder through an IndicatorBuilder and casts the result back. It switches the indicator off and sets colour and height to -1, then attaches a BookCollectionAdapter as the WebViewClient and an ActivityVipRechargeBinding as the chrome client. If hostType is 1 and there is no parent, it throws a NullPointerException. Otherwise it wraps everything in a WebViewSetup and a BookGridAdapter and calls load(url). The catch swallows any failure, leaving agentWeb null. Back handling reaches the view through agentWeb.webCreator.webView.

The names don't match what the objects do, and the only handle anything gets is agentWeb. The class is also final. I probably want a subclass for the TQA page, which needs a bridge that takes an Activity and a WebView and can call goBack, canGoBack and finish. That subclass can't exist and can't get the view.

The code already uses AgentWeb underneath, so I'll switch to its own fluent builder. The call is AgentWeb.with(this).setAgentWebParent(webViewParent, new LinearLayout.LayoutParams(-1, -1)), then closeIndicator(), setWebChromeClient and setWebViewClient, then createAgentWeb().ready().go(url). That replaces the indicator flags, the cast and the wrapper objects in one readable chain. I'll give the two clients honest types, a WebViewClientImpl built with this and a ProgressWebChromeClient, and keep the field names so other code that reads them still compiles. Keeping the hand-built chain and only opening up the class would preserve the confusion for every subclass. Right after go(url) I'll store getWebCreator().getWebView() in a public webView field and drop final from the class. The back handler moves to the getters with the same logic: goBack while canGoBack, otherwise finish.

For edge cases, the explicit null-parent throw goes away. I expect setAgentWebParent to fail the same way on a null parent, but that needs a look; the existing comment claims the catch swallows it. In any failure before go(url) returns, both agentWeb and webView stay null, because webView is assigned only after go(url) returns. The back handler seems to return early before touching agentWeb when it is null; that guard needs confirming. Subclasses must also null-check webView before attaching a bridge, and they should do it after the parent's setup has run. I should check whether anything else referenced BookGridAdapter, WebViewSetup or the old field types, and whether a subclass overrides something that assumed the class was final.

A test should load a URL into a real parent and confirm that agentWeb and webView are both set and webView is the view AgentWeb created. Navigating to a second page and pressing back should return to the first, and pressing back again should finish the activity. With a null parent, the activity should survive with both fields null. A subclass should be able to reach webView after setup and register a bridge on it.